In IxbetroPay, the local variable that holds the recharge callback listener is misspelled as "rechargeCallbackListenner" in both payment paths. It works, but it reads badly, is hard to search for, and doesn't match the RechargeCallbackListener type name. Spell it correctly in both places, with no change in behaviour. This is part of a wider cleanup of misspelled local names across the SDK code.

Two methods in IxbetroPay do the same thing. They parse a JSON parameter string and URL-decode the "serverURl" field through IxbetroHelper. Then they create a RechargeCallbackListener, pass it to HttpConnection.create(...).exec(false), and read the result back with getJson(). Both store the listener in a local called rechargeCallbackListenner. The fix is to rename that local to rechargeCallbackListener in each method and update its two uses: the create call and the getJson call. The name is method-local, so no other code can depend on it and the rename cannot affect callers.

I'm leaving the "serverURl" key alone even though its casing looks odd. It is a JSON key, so it has to match whatever the server or caller actually sends, and changing it would change behaviour. Renaming only locals, not the key or any parameter contract, keeps this pure cosmetic cleanup, in line with the similar renames elsewhere such as defaultNode, friendList and userName. No new test is needed. Compiling is enough, along with checking that all three occurrences in each method are renamed and that no use of the old spelling remains.